The generated-style binding classes look up their child views through a `ViewFinder` helper. The helper is imported from different packages in different classes (`views`, `viewutils`, `viewutil`), so the lookup code is inconsistent and depends on project-local copies of the same utility. All bindings, including the logout-tagged-trip screen, should use the standard AndroidX view-binding lookup instead. That gives one consistent, library-maintained way to find views.

In `LoginLogouttaggedtripFragmentBinding`, `bind` walks a `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` for the label, the logout button and the return-to-trips button, casts each result, and breaks out on the first null so the missing ID can be reported. Other bindings do the same thing but import `ViewFinder` from `views`, `viewutils` or `viewutil`. Keeping several copies of one helper invites drift. AndroidX already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape, so I'm moving every call site to it. That is a cleaner fix than picking one local package and consolidating on that.

For this file, the change is the import plus three call sites. The casts, the null checks and the break-on-first-missing order all stay the same. Some bindings, such as `AdminFragmentBinding`, call the helper without a cast, which relies on a generic return type. The AndroidX method is generic, so those should still compile, but I'll check. Two more things to confirm: the viewbinding dependency is on the classpath, and the local `ViewFinder` classes have no other callers before anyone deletes them. A test should bind the inflated layout and check that all three fields are non-null. It should also check that a layout missing one ID still hits the exception path that reports that ID.